The Live tab's match list state holds only raw match snapshots and a loading flag. The tab's list needs ready-made rows to hand to its adapter: a match card per snapshot, with a spacing row after each. At the moment there is nothing for the tab to read those rows from, so it cannot render the live list.

MatchListState is a BaseViewModel. It keeps a mapper (MatchCardMapper2.instance), a list of MatchSnapshot and a loading boolean. The Live tab's new MatchCardAdapter accepts a List<ListItem> through bind(items, refreshAll), with view type 1 for V2 match cards and 19 for spacing rows. So the state has to expose that list itself, and not make the tab map the snapshots on its own.

I will add a final ArrayList<ListItem> called items, plus a getListItems() accessor, because the tab reads the rows by that name. I am keeping it a mutable final list rather than building a fresh one on each read, so the tab and the filling code share one instance. The code that fills it (a card per snapshot, each followed by a spacing row) still needs a look wherever the snapshots get loaded. That fill has to clear the list first so rows don't pile up on a refresh. A test should check that n snapshots give 2n rows that alternate card, spacing, and that an empty snapshot list gives an empty items list.